The shared view-holder and fragment base classes now expose the view model as a Kotlin property, and the RSVP row view holder no longer compiles against them. It needs to build again, and code that gets or replaces that holder's view model must keep working.

RsvpItemViewHolder keeps its own private `viewModel` field, created up front. It overrides `getViewModel()` to return it as non-null and has a plain `setViewModel`. The base `ComplicatedViewHolder` probably now declares `viewModel` as an overridable nullable property, much as the fragment bases now take `viewModel = ...`. So the private field clashes with the inherited member, and there is no longer a `getViewModel()` to override. I will make the field an `override var viewModel: RsvpItemViewModel?` with the same default instance, because the override has to match the base type.

I could drop the holder's accessors and move every caller to the property. But those callers probably depend on a non-null `RsvpItemViewModel`, so I keep `getViewModel()`, which returns `viewModel!!`, and `setViewModel()`. Both need distinct JVM names, because the property's generated getter and setter would otherwise take the same JVM signatures.

The catch is that anything setting the property to null makes `getViewModel()` throw, so I still need to check which callers assign it. A test should pin down three things: a fresh holder hands out a non-null default, `setViewModel` replaces it, and the base-class property sees the same instance.